The Birdwatch pivot stub provider still declares its binding as `ComponentBinding<?, ?>`. Other view-binding providers and the binders in `TweetViewBinders` are moving to `ViewBinder7<?, ?>`. This provider should expose the same type so the binding map and its consumers use one binder type throughout.

`BirdwatchPivotViewStubProviderFactory` implements `Provider2<ComponentBinding<?, ?>>`. Its static `provide` wraps `TweetViewBindings.bindBirdwatchPivotStub(input)` through `ProviderUtils.toProvider` and returns it typed as `ComponentBinding<?, ?>`. The surrounding code is converging on `ViewBinder7<?, ?>`: sibling providers, the `TweetViewBinders` factory methods, and the `Map<ViewBinderKey, ? extends ViewBinder7<?, ?>>` that the graph provider accepts. Left as it is, this provider would be the one entry still producing the old type. It would probably fail to fit that map.

The fix is a type-only retarget. I change the generic argument on `Provider2` and the return type of `provide`, and leave the body alone. I'm not adding a cast or adapter, because every sibling provider changes the same way. I still need to confirm that `bindBirdwatchPivotStub` now returns a `ViewBinder7`. I also need to confirm that `toProvider` passes that type through, since the result must type-check against the new return type. A compile of the binding graph is the real test. The Birdwatch key should resolve into the map without type errors.